The level-definition test class holds a test that uses sun.misc.Unsafe and reflection into EnemyHandler's private e_ids field to check that the first level's waves cover all enemy types. It depends on a JDK-internal API and on game-logic internals, so it is fragile and out of place in a test about definition files. Remove it. The test class should keep checking only that the defined level files exist.

The class mainly checks that each level's map file and tile image exist under Sys.mapRoot and Sys.imgRoot. Alongside that sits firstLevelWavesHoldEveryEnemy. It gets sun.misc.Unsafe through its theUnsafe field to allocate an EnemyHandler without running a constructor. It then reads the private e_ids array after each getEnemyId(w) call for every wave of Level.datas[0]. It asserts each wave has at most 4 ids and that 12 distinct ids appear overall. That ties the test to a JDK-internal class, which newer JDKs may restrict, and to private field names and a hard-coded enemy count. It is also the only reason the file imports EnemyHandler, Field, HashSet and Set.

I could rewrite it against a public EnemyHandler API instead. But it tests wave logic rather than definition files, so I am dropping it rather than moving it. When I take it out I also remove the unused imports. Whether assertEquals is still used elsewhere in the file needs a look before I change that import. The remaining file-existence test stays as it is, so I need no new test. Wave coverage, if still wanted, belongs in its own test of EnemyHandler.